The view binding classes look up layout and view IDs through com.dratelor.saas.ResourceIds rather than the app's generated R class. This affects ActivityOppoPushBinding and the bindings alongside it. They should reference com.dratelor.saas.R so inflation resolves against the standard resource IDs the build produces.

ActivityOppoPushBinding.inflate currently inflates ResourceIds.layout.activity_oppo_push, importing ResourceIds from com.dratelor.saas. The sibling bindings do the same: WidgetPushBinding, LoadingBinding, FragmentPlayBinding, the spinner and empty-layout bindings, and DialogBigQrBinding, whose bind step also reads ResourceIds.id.big_qr. The layouts these bindings wrap are ordinary Android resources, so the generated R class in that package is the natural source. It is unclear what ResourceIds is meant to be. Keeping a separate holder means it has to stay aligned with R, and any drift would make inflate load the wrong layout or fail.

I could make ResourceIds simply forward to R. Switching every binding straight to R is simpler and leaves nothing to keep in sync. In this file only the import and the layout reference change. The attachToParent handling stays as it is, and so does the existing rule that parent must be non-null when attaching.

Other bindings need the same swap, including the id lookups. After that, I still need to check whether anything references ResourceIds at all. A test should inflate each binding and confirm the root view has the expected type. For DialogBigQrBinding it should also confirm that the big_qr ImageView is found.